The integration test classes each carry their own copies of the same helpers: placing a device, opening it and reading a slot's text, clicking a stack into the first input slot, pulling a labelled number out of that text, and filling a box of blocks. Some classes also hand-write the same "boot with an edited config.yml" setup, and geothermal steam is exercised from the liquids tests as well as the power tests. I want one shared set of helpers that every test class uses, and geothermal steam covered in one place only. The geothermal check should also cover Thermoelectric Plates.

Right now PowerTest defines its own static put, look, feed, number and fill. Each is small. look opens the device, waits a second so the view is drawn, reads a slot and closes. number applies the pattern `label + ":? (\\d+)"` and asserts that it matches. fill loops over a box of blocks. LiquidTest has its own fill with the same loop, and it and DefenceSpaceTest copy the plug-in's default config.yml into a temp server directory by hand, LiquidTest before booting and DefenceSpaceTest after. The duplication has already drifted: LiquidTest's put means "shift-click stacks in", while PowerTest's means "place a device". So the same name does different things in different classes.

I'm moving these helpers up into ServerTest instead of, say, a static utility class. Every test already extends ServerTest and relies on its protected host and world, so the helpers belong next to place and open. For booting, I'm adding a start overload that takes a UnaryOperator over the default config text. That replaces the hand-rolled boot code in the other classes. With put living in the base class, LiquidTest's shift-click helper needs a different name (load), so it stops clashing. Its sunk helper can then take a Device prototype, the same way put does. After this, PowerTest only needs to drop its local copies and the imports that go with them: Matcher, Pattern and Device. Its own BeforeAll stays a plain start().

The geothermal steam test stays in PowerTest, and LiquidTest's header comment will point there. In that test I'm also adding a check that counts "Thermoelectric Plate" in the generator and expects 0. It runs after ten seconds, alongside the steam check, which asserts at least 10. The count helper needs to live in the shared base too. I still need to confirm exactly what it inspects, probably the device's opened inventory or dropped items. The other test classes need a look to make sure they call the shared helpers with matching signatures.